In KlondikeGame, the early-return guards in onCardDoubleClick and onBaseClick end with a stray double semicolon. It compiles, but it is noise that looks like a typo and invites linter warnings. The code should read cleanly with behaviour unchanged, matching the tidy-up in the other game classes.

Right now onCardDoubleClick and onBaseClick each begin by returning early when the deck reference's _dragEnabled flag is false. Both return statements are followed by an extra empty statement, ";;". Java treats the second semicolon as an empty statement that comes after the if, so it does nothing and control flow is unaffected. It is still misleading, because a reader could suspect something was accidentally deleted there. I am cleaning up redundant expressions across the other game activities, such as collapsing "cond ? true : false" into the plain boolean, and this fits the same pass.

I only drop the redundant semicolon. The guard conditions, the home-deck loop and the deal logic stay exactly as they are, so nothing else has to move. No new test is needed. Existing behaviour tests for double-click to home and base dealing should still pass, and both methods should still return immediately when dragging is disabled.